On the invest tab, once one of the three project lists comes back empty, it stays on the empty view for good. The empty view stays up even after projects exist again and the user taps the sort title or pulls to refresh. The list rows should show again whenever a later load returns projects. Users should not have to restart the screen to see new projects.

In each of the three list fragments (QuanBuFragment, NewYiCheDaiFragment, NewYiFangDaiFragment), the load callback handles code 0 in two ways. An empty first page switches statusLayout to the empty view. A non-empty list clears or appends quanbuList and refreshes the adapter. Nothing in the non-empty branch switches statusLayout back to content. So after one empty response, the swipeToLoadLayout stays hidden behind the empty view even while the adapter holds rows. I plan to call statusLayout.showContent() at the top of the non-empty branch in all three fragments. That covers page 0 and later pages alike. I would rather not reset the view before each request, because that would flicker and hide rows while a load is in flight. In QuanBuFragment I also want a null guard on the parsed Myaccount, because an unparseable account response would otherwise throw when its code is read.

The test builds MainActivity and takes the invest tab's pages. It empties the stub store's projects under its lock and taps title1 on each page, then settles. It then restores the projects and taps title1 again. Finally it asserts, per fragment class name, that swipeToLoadLayout is shown. That pins down recovery from empty to content for every list.